The LED list screen does not load LED information: it calls the sign-in request instead of the LED info request, so the list cannot show devices. The screen's empty callback also has to match what its parent type declares so the project builds.

Right now `LEDListActivity` builds an empty `LinkedHashMap` and passes it to `apiClient.getApi(map).sign(map)`. That is the wrong call for a screen meant to list LEDs, so the data that comes back is not LED info. I'll keep the same `getApi(map)` service and switch only the request method to the LED info call. The empty map, the `ActivityResultFunc` mapping and the `ProgressSubscriber` wiring stay as they are. `LEDAppointmentActivity` is moving to the same `subscribe(apiClient.getApi(...)...)` pattern, so both screens stay consistent. I still need to confirm that the API interface has the LED info method and that its response type fits what the subscriber's callbacks expect.

The activity also marks `onLoadMore(boolean isReload)` with `@Override`. The callback its parent or interface probably declares is `onNetworkChanged(boolean isReload)`, so the annotation likely fails to compile. The comment says paging is switched off with `setAutoLoadMoreEnable(false)`, so I'll rename the method and leave its body empty. A test should check that opening the screen sends the LED info request with no parameters and fills the list. It should also check that the network-changed callback triggers nothing.